The accolades screen's data-binding class compares variable and field IDs against hard-coded integers such as 349, 171, 99, 11 and 108. These break silently whenever the generated ID table is renumbered: the view model stops binding and loading, data and adapter changes stop refreshing the UI. The checks should follow the real IDs so the screen keeps updating correctly.

At present, setVariable in ContentAccoladesBindingImpl accepts the view model only if variableId equals 349. onChangeViewModel maps field ID 0 to dirty bit 0x1, 171 to 0x2, 99 to 0x4, 11 to 0x8 and 108 to 0x10. Those integers are only positions in the BR class. Adding or removing any bindable property shifts them, and then a real isLoading notification could set the wrong dirty bit or none at all. I am replacing each literal with the matching BR constant: viewModel, _all, isLoading, hasData, adapter and hasNoData. The dirty-flag bits and the return values stay as they are. This way the comparison resolves at compile time against whatever IDs the build produces, which is better than updating the numbers by hand.

The sibling bindings for challenges, subscriptions, rankings, live trainings and booked activities carry the same literals and get the same treatment. Live trainings is the exception: its 216 stands for liveTrainingsAdapter, not adapter. The comment above the 349 check should probably be reworded, since it names the number. A test should set the view model through setVariable with BR.viewModel, fire property changes for each BR field, and check that the expected dirty flags lead to a rebind.